When XmlProperties builds a DOM from keys sharing a prefix, such as db.host and db.port, each leaf should carry exactly its own value once. Today that is probably not guaranteed. Reading the shipped properties file through XmlProperty should also keep returning the expected version.

In buildPropertyStructure, a child whose name matches the current key part is reused so that db.host and db.port share one db element. It is passed back through appendChild, which moves a node already in the tree to the end. The loop then keeps walking the child list, which is probably live, so it can meet the same db element again and recurse into it a second time. The likely result is a repeated text value. Stopping the loop once the match is handled is the smallest fix and leaves the existing reuse-then-append shape alone.

The test sets db.host to 9090, db.port to 2, and a plain name key. It then asserts that the host and port elements hold exactly "9090" and "2", so any duplicated text would fail it. I also want a check that a new XmlProperty reads version "1.0" from the shipped file. That guards the read path while the XML helpers around it change. What actually feeds that path still needs a look.